Session handling and singleton accessors use inconsistent names across the codebase. The current session id lives in a field called sessionId on Session, while other callers use plain names like getInstance/inject/build. We want the session id reachable as Session.id, and AppLifeMgr reachable through an instance() accessor, so code reads consistently and new callers have an obvious entry point.

AppLifeMgr writes a fresh session id in three places: when getInstance first creates the singleton under the class lock, in registerCallbacks, and when the app comes back to the foreground after at least 150000 ms in the background (the `>=` comparison against backgroundTime). All three assign Logger.generateSessionId() to Session.sessionId. Session is becoming a small holder class with a volatile static String named id, so every one of these writes has to target Session.id instead. I keep the timing and the check unchanged and only rename the field these writes use. Any reader of the old field elsewhere, probably the loggers that stamp records, still needs a look so nothing references sessionId on Session anymore.

I also add a static instance() to AppLifeMgr that just returns getInstance(), matching what PathManager is getting. It is a plain alias rather than a second singleton path, so the lazy double-checked creation and callback registration still run only once. A test should check that instance() and getInstance() return the same object, and that Session.id is non-null after the first call and changes only after a background stay of 150 s or more.